The contextual menu of the availability (dispo) chart in the output results panel has two checkable entries for choosing which mean to show. The one that sets the DispoMean20815 option does not stay chosen: after clicking it, the menu does not show it as selected when reopened. The user's choice should stick, so the chart and the menu agree with what was picked.

In the two menu entry handlers, the current code computes the new state as the negation of isSelected(). It writes DispoMean20815 into _ca.getParams() under the "Results" section: the inverse of the new state for the plain-mean entry, and the new state itself for the other. It then rebuilds _chartDispo with buildExpectedChartDispo and calls refreshSelect. The write goes to the case analysis parameters, which are probably not where the menu's checked state and the chart builder read the option from. I suspect the document options are the place that is actually read. If so, the value goes somewhere nobody looks, and the selection falls back on the next popup. How refreshSelect and buildExpectedChartDispo read the flag still needs a check.

The fix is to store the flag with _doc.getDocOptions().setProperty in both handlers. The inversion logic and the chart rebuild stay as they are. A test should open the chart's popup by dispatching a right-click on the ChartPanel. It should click the last checkbox item on the EDT, reopen the popup, and assert that the same item is selected.